The navigation update payload is a type named `a_2` whose setters and getters have single-letter names like `B`, `m` and `a`. Anyone wiring a listener or building a payload has to guess what each field means. We want a readable payload type with descriptive accessors, used consistently by the route manager, the activity and the tests.

Right now `onNavigationUpdate` in `NavigationListener` takes a `com.galvivio.sdk.navigation.model.a_2`. `RouteManager` fills it through calls like `B(...)`, `m(...)`, `q(...)` and `r(...)`, and `NavigationActivity` reads the distance back with `data.a()`. Only `getDescription()` has a name a reader can follow. I am giving the payload a clear class name, `NavigationData`, with named setters and getters: `setDistanceToManeuver`, `setEta`, `setTurnType` and so on. I could instead just document the letters with comments, but that leaves every caller hard to read and easy to get wrong.

The type is part of the listener signature, so every implementer has to switch to it together. That means `RouteManager`, `NavigationActivity` and both anonymous listeners in `RouteManagerTest`, each importing the new type. The test bodies do not change: one records events, the other counts updates per index. In `RouteManager`, each old letter call has to map to the right named setter, with the null guards on `complete.direction` kept as they are. A test should probably check that the named fields hold the values the route manager computed, for example the seconds-to-maneuver truncation.